Dragging the sound bar's volume slider is supposed to send at most one volume update roughly every 50 ms. In practice almost every progress event goes to the device, because the wait is measured in the wrong unit. Releasing the slider with no seek bar also replaces the stored volume with nothing instead of keeping the known value. I want drag updates spaced about 50 ms apart, the last position still sent on release, and the stored volume kept when there is no slider. The listener also has to work with the device settings page and the current device manager and server types.

Right now `onProgressChanged` only acts on user drags. It compares `SystemClock.elapsedRealtimeNanos()` minus the last stored timestamp against `50`. If the device is muted, it unmutes it and updates the mute icon; either way it then marks `volumeDragging`. It then looks up the device's server and sends the volume through its native handle. Per the existing comment, the timestamp is stored only after a send succeeds. `onStopTrackingTouch` clears the drag flag, writes the final progress into the config, sends it and posts a page refresh 400 ms later.

The bug is a unit mismatch. The clock returns nanoseconds, so a threshold of 50 means 50 ns, and two touch events are essentially never that close together. The throttle therefore lets nearly every event through. The vague comment ("too closely") hid the problem. I'll keep the nanosecond clock and scale the constant to `50_000_000L`. That changes the least and avoids mixing clocks. I'm keeping the strict `>`, so a gap of exactly 50 ms or less is skipped, and the comment will say so. The timestamp update stays where it is, so skipped or failed attempts don't push back the next send. Any drag values skipped this way are covered by the release path, which always sends the final position.

The shared throttle state is just one long. Instead of the separate `ThrottleState` class I'll take a `Ref.LongRef` and use its `element`. The fragment probably creates it once and hands it to this listener, so the constructor signature changes. Whoever builds the listener needs updating, and that call site still needs a look.

On release, a null `seekBar` currently sets `config.volume` to null, which throws away a value the device already reported. I'll guard on both `config` and `seekBar` being non-null and assign the byte directly. With no seek bar, the stored volume then stays as it was. Assigning a plain `(byte)` probably means the config's `volume` field is primitive. I should confirm that in `DhtS300ConfigT` rather than assume it. Tracking the click on every exit path stays the same.

The rest is rewiring to the current types. The binding type becomes `DeviceSettingsBinding`, and its mute control is `muteButton`. Server lookup becomes the static `DeviceManager.getServer`, and the native handle field is `handle`. Logging uses `AppLog.debug` directly. The `volumeEnabled` flag still needs a cast to the concrete `app.bluetooth.server.DeviceServer`, but the handler is reached on the base server type. The delayed refresh wrapper, whose meaning is unclear, becomes a method reference to the fragment's `refresh`. I still need to check that `refresh` exists on the fragment and is visible from here. The fragment's `handler` field is set in `onViewCreated`, so the null check before posting still matters.

A test should use a controllable clock and pin down these cases:
- Two drag events 10 ms apart produce one send.
- Events more than 50 ms apart produce two.
- A gap of exactly 50 ms is skipped.
- With no server, nothing is sent and the timestamp doesn't move.
- When the config is muted, a drag sets `muted` to 0, disables `volumeEnabled`, reschedules message 10001 at 400 ms and shows the `ic_sound` icon.
- Release with a null seek bar leaves `config.volume` unchanged.
- Release with a real seek bar sends its progress and posts the refresh 400 ms later.